The recharge trace test should cover what users usually do: recharge several cards one after another from the same recharge screen. Today it opens a new screen for each card, each with a different operator, amount and card format. That means nothing checks that one screen keeps tracing every order it submits and sorts each into success, pending or failure. The test should submit all three cards from one screen, in one card format, and still confirm the success message, the stored pending card and the failure message.

Right now traceSortsOrdersIntoSuccessPendingAndFailure calls open three times, with AppConfig.codes[2] at "50", codes[1] at "30" and codes[0] at "50". Each card goes through its own KcRechargeAll screen, and the card and password lengths differ from one call to the next. The assertions only look at the shared results: Prefs.successMsg, the ORDERID/ORDERCARD/ORDERPWD prefs and Prefs.failMsg. The test never shows that a single screen can submit a second and third card and have all of them traced. That is the common path, and it is the one I want pinned down.

I'll keep the screen opened with codes[2] and "50" in a local and pass it to all three submit calls. To avoid depending on what the other operators accept, every card uses the shape of the first one: a 19-digit card number and an 18-digit password. The paid card stays 4444555566667777888, so the success message doesn't change. The pending card becomes 5555666677778888999 with password 555566667777888899, and ORDERCARD and ORDERPWD must now hold those values. The third card becomes 6666777788889999000, and the expected failMsg text has to follow it.

Timing stays as it is. DelayedOrderQueryTask.delayMillis is 1500 for the first two orders, so one query runs after both are in. I'm rewording the comment to say each order still queries once. Then delayMillis goes to 0, and "operator.order.pending_seconds" is set to "-1" just before the try/finally, so the unpaid third order fails right away. The test should pin down that the three traces from one screen end up as exactly one success, one pending order with the right card details stored, and one failure.